In the PNG animation settings panel, the local variable holding the incoming show-preview setting is called isOpengl. The name suggests an OpenGL check and misleads readers about what drives the preview checkbox's selected state, tooltip and enabled state. It should be named for what it actually holds.

PngAnimeSettingPanel reads dialog.settings.isShowPreview() into a final boolean named isOpengl. That value then decides three things about showPreviewBox. It sets the box's selection. When true, it sets the CUBI-0272 tooltip. Further down, setEnabled(!isOpengl) disables the box so that a preview that starts on stays on in this dialog. The comment above the read already says the value is showPreview, so the name disagrees with both the comment and the source. Anyone scanning the later setEnabled call would reasonably think it tests for an OpenGL renderer.

I'll rename the local to showPreview at all three uses. It stays a final local read once, so the snapshot semantics don't change. Behaviour is identical: the same condition gates the tooltip and the disabling. No test is needed beyond confirming the panel still compiles and that the box is selected and disabled when the setting is on. It is part of a broader cleanup of misleading names.